The view-binding class for the reset-password screen keeps a field for each clickable view so that unbind can detach its click listener. Those fields carry opaque hex-style names that say nothing about which view they hold. That makes the unbind block hard to read and hard to check: a reader cannot easily confirm that every listener set during binding is cleared for the right view. I want these fields to have descriptive names that match the views they refer to, with no change in behaviour. The sibling binding classes should be renamed the same way so they stay consistent.

Today the binding constructor finds iv_ver_code, tv_send_sms and btn_sure. It stores each one in a private View field named view7f080106, view7f080258 and view7f080052, and attaches a DebouncingOnClickListener to it. In unbind it sets each listener to null and then nulls the field. The comments already explain why. Each anonymous listener holds the activity, and btn_sure has no field on the activity, so this reference is the only handle unbind has. The names themselves are unclear. To see that view7f080258 is the send-SMS view, I have to trace the assignment back. That is exactly the kind of pairing a reviewer should be able to check at a glance.

I'll name each field after the view it holds plus a "View" suffix: ivVerCodeView, tvSendSmsView and btnSureView. The suffix keeps these separate from the activity's own fields, such as target.ivVerCode and target.tvSendSms. Those activity fields stay untouched because the activity references them and the error-message strings name them. Reusing the target field names directly would blur that distinction and could confuse readers. Adding comments next to the hex names would also be a weaker fix than just naming the fields properly. btn_sure needs the same treatment even though it has no target field, because its stored reference is the only way its listener gets detached.

This is purely a rename of private fields, so every use inside the class must change together: the declaration, the assignment in the constructor, and the two statements per view in unbind. The order of detaching stays as it is. I'll apply the same convention to the SettingFundPsw, OpenCard and SettingBank bindings, for example btnFundConfirmView and btnOpenConfirmView. A test, or at least a compile plus a manual check, should pin down one thing. After unbind, each of the three views has no click listener, and clicking before unbind still reaches onViewClicked.